The catalog adapters, SubCategoriaAdapter among them, refer to layouts, view IDs and the fallback image by raw integer literals such as 2131493315 and 2131689527. Nobody can tell which resource a number means. Any change to the resource set can quietly shift those values, and lookups would then return the wrong view or crash at runtime. These references should go through the generated resource class by name, so the code reads clearly and stays correct when resources are added or renamed.

Right now SubCategoriaAdapter inflates its item with a bare integer in onCreateViewHolder. The SubCategoriaViewHolder constructor pulls the card, title, description and image views with four more literals, and the Picasso error drawable in the bind method is another literal. These numbers are only valid for one exact build of the resource table. If a layout, ID or mipmap is added anywhere in the app, the generated values can move. findViewById might then return null, and cardView.setOnClickListener would crash. Or it might return a view of the wrong type. Nothing at compile time would catch it.

The fix is to import the app's R class from br.com.midatec.afv and replace each literal with its symbolic name: R.layout.item_subcategoria, R.id.card_subcategoria, R.id.text_titulo_subcategoria, R.id.text_descricao_subcategoria, R.id.image_subcategoria, and R.mipmap.ic_sem_imagem for the error image. I still need to check that these names exist in the resource XML under exactly these spellings. If they do, the compiler becomes the guard, and a missing or renamed resource fails the build instead of failing on a device. I'm keeping Picasso's int-based error overload here, unlike CatalogoAdapter's ContextCompat.getDrawable route, so the behaviour stays the same. The same replacement has to happen in CatalogoAdapter, CategoriaAdapter, ProdutoAdapter and PageFragment, and probably elsewhere. A useful test inflates item_subcategoria through the adapter and asserts all four holder views are non-null and of the expected types.